The image edit screen still reads and writes old field names on Content and Category (imageUrl, serverPath, categoryId, category.id). The models now use picUrl, picPath, classId and contentId, so the screen needs to follow those names. Otherwise it no longer builds and cannot save images to the server.

In ImageEditActivity, the save path copies the title, then imagePath into content.imageUrl and serverPath into content.serverPath, before running SaveContentTask. When editing, it loads imagePath from content.imageUrl. When a category is passed, it overrides content.categoryId with category.id and also copies the module. The Content and Category models are being renamed, probably to line up with the server's field names. Content uses picUrl, picPath, classId and contentId. Category uses classId and drops its old id. Every use here has to move to the new names. The behaviour stays the same: serverPath is still null when an existing image is saved unchanged, and the passed category still overrides the category even in edit mode.

The same renames land in AddImageActivity, BigImageActivity and AlbumActivity. Any other readers of these fields, such as adapters and tasks, still need a look. A test should check two things. First, an edited image round-trips with picUrl and picPath set. Second, passing a category sets content.classId to category.classId.